The notice dialog never appears on screen. When notice data exists, the dialog is built, its close button is set up and the HTML content is loaded, but users never see the announcement. It should pop up whenever notice data is present, because the notice is effectively lost otherwise.

Right now the runnable builds a NoticeDialog from the SDK's activity. If am.getNoticeData() returns an object, it sets the close button from isShowClose, which shows only when the value is exactly "1", and loads the HTML content. Nothing ever calls show(), so the dialog stays invisible. Then am.setNoticeShown(true) runs anyway, so the notice counts as delivered without being displayed and no later call retries. The fix is to call noticeDialog.show() inside the non-null branch, after loadContent, so a configured and filled dialog is what appears. When there is no data, the dialog should still not be shown, since it would be empty. I'm updating the comment to say that.

I'm not moving setNoticeShown or adding a retry. Keeping the flag behavior as it is keeps this change small. A test should check that show() is called when notice data exists, that it is not called when getNoticeData() returns null, and that the flag is set in both cases. Other callers of NoticeDialog probably still need a look in case any of them were compensating by calling show() themselves.